Suspend code across the app compares results against, and reads, a suspension marker from a project-local class, app.continuation.SuspendState. That marker is not the object the Kotlin coroutine runtime returns to signal suspension. The code should use the runtime's own marker so these identity checks actually detect a suspended call.

Right now invokeSuspend in StateValueCopier reads SuspendState.COROUTINE_SUSPENDED into a local named humidity, and the various continuation classes in app.auth compare a call's result to that same constant with ==. The check is by identity. A suspending call that really suspends hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so comparing it against a separate local object would probably never match. A suspended result would then be treated as a finished value and wrapped in a Result. The fix is to point every use at CoroutineSingletons.COROUTINE_SUSPENDED. Keeping SuspendState and somehow aliasing it would leave two markers that can drift apart.

In this file only the import and the local's type change. The local itself stays unused, and the surrounding logic does not change. I also need to find every other file that imports SuspendState. After that, check whether the class can be deleted. A test should pin down that a continuation returns the marker unwrapped when the callee suspends, and wraps a completed value in Result.